The student address edit form no longer fits the profile-edit view model and the shared registration-form base it sits on. Those now use different names for phone validation, the current user's id, the way requests go out, and the bound integer, which is now called a step rather than a role. As a result the address screen no longer builds and no longer submits. It should again validate both mobile numbers, put the right user id into the request body, send the update through the view model's data layer, and take the step value bound from the layout.

Today the address binding's submit handler runs a chain of checks. It validates the required fields with codes 4 through 6, then runs validateMobile on the parent and student numbers with codes 7 and 8. It then looks at the category. On success it copies viewModel.admissionId into addressInfo.AdmissionId, logs the Gson body, and calls viewModel.apiService.updateAddress(...) followed by a method named T, whose name is unclear, with a ProfileUpdateCallback. Elsewhere the binding keeps an int field mRole, sets it through setRole, and maps variable id 6 to setRole. The rebind path reads mRole into a local called role.

The view model and the base binding have moved on. Phone checks are now validatePhoneNumber. The identifier the view model holds is userId. Network access goes through viewModel.repository, whose updateStudentInfo returns a call that is started with enqueue. The abstract setter in the base is setStep, backed by mStep. Any of these mismatches stops the project from compiling, so the binding has to follow every rename at once.

I'm keeping the binding's structure exactly as it is and only pointing it at the new names, not reworking the flow. The error codes 7 and 8 stay tied to the same two numbers, so the error mapping in the layout does not move. The dirty bit 8L for the bound value and the 0x48 mask stay as they are. Variable id 6 still routes to the setter, now setStep. I'm leaving the local names role and the setter's parameter name alone. That is cosmetic, and renaming locals invites churn in generated-style code. The body field AdmissionId keeps its name, since it is probably part of the request schema. Only its source changes to userId. I still need to check that userId really carries the value the server expects in that field. I'm also correcting the catch-block comment, which refers to addressLiveData.h when the code calls postValue(null).

Edge cases stay as before. A failing phone check still short-circuits before the category is read. The early return after enqueue still leaves validationError at 0. Any exception in the checks, the marks parse or the request setup still ends in printStackTrace and a null posted to addressLiveData. I need to confirm that updateStudentInfo accepts a StudentAddressInfo and returns something ProfileUpdateCallback can be handed to. I also need to check that the layout XML binds the variable under the new step name so id 6 is still what arrives.

A test should pin down a few things. An invalid parent number yields code 7 and an invalid student number yields code 8. A valid submit sets AdmissionId to the view model's userId and calls repository.updateStudentInfo exactly once. Setting variable 6 updates mStep and marks the dirty bit.